The shop-list adapter keeps its list of ServeBean items in a field called sellerList, even though each element is a service entry that holds its own shop. The name makes people think the adapter holds a list of sellers, which is misleading when reading getCount, getItem or the row-binding code. Rename it so the name says what the list really contains, and keep the adapter's behaviour exactly as it is now.

ShopStorAdapter takes a List<ServeBean> in its constructor and stores it in sellerList. getCount returns its size, or 0 when the list is null. getItem returns the element at a position. The row binding reads getSeller().get(0) from each element to set the title, the address and the logo. So the outer list holds services and the seller sits one level down, and calling the field sellerList hides that. I'm renaming the field to serveList, matching the constructor parameter serveData and the name the related activity and JSON parser are moving to. That also lets one name mean the same thing across the codebase. I'm not changing the type or adding a wrapper, because the goal is clarity, not new structure.

Every use of the field has to change: the constructor assignment, getCount, getItem, and the three reads inside the try block. Behaviour must stay exactly the same. A null list still gives 0 rows. An element with an empty or missing seller list still throws inside the try, the exception is swallowed, and a recycled row keeps its old text and image. I'm not fixing that here, because this is only a rename. A test should check that the count, the item returned for each position, and the bound title, address and logo URL are the same before and after the rename, including when the list is null.